In the group member action popup, calling setOnItemClickListener after construction has no effect. Taps on "init role", "add to blacklist" and "remove" still go to the listener that was passed to the constructor. A listener set later should be the one that receives these taps, as callers expect.

Right now the click handlers for tv_init_role, tv_add_black and tv_remove refer to `listener` inside anonymous classes in the constructor. That name resolves to the constructor parameter, which shadows the field. So each handler captures whatever was passed at construction time, and setOnItemClickListener only updates a field the handlers never read. If the constructor argument was null, a tap throws even after a real listener has been set.

The fix is to qualify each call as GroupMemberOperaPopWindow.this.listener, so the field is read at tap time. I prefer that to renaming the parameter because it keeps the signature intact and makes the intent explicit. A null field still throws on tap, and the comment should say so. GroupOperaPopWindow uses the same pattern and needs the same treatment. A test should construct the popup with one listener, replace it, tap each item, and check that only the replacement is called.